When the staff achievement screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a second set of department and personal fragments on top of the restored ones. The result is overlapping views and stale references. After recreation the screen should show exactly one of each fragment.

Right now initFragments always constructs a new AchieveStaffDepartFragment and AchievePersonalFragment. Its null check can never fail, so it always adds both to content_layout, each tagged with its class name. When the activity is recreated, the FragmentManager has already restored the earlier instances, so the container ends up with duplicates. The activity's fields then point at the new copies instead of the visible restored ones. Any later show/hide switching between the department and personal tabs probably acts on the wrong instances.

The fix is to look both fragments up by the tags they were added with, and create and add them only when neither is found. Since both are always added in the same transaction, they should be restored together. Still, the case where exactly one is found isn't handled, and I should think about it. The rest of the transaction, including any hide call that follows the adds, stays inside that fresh-start branch, so I should check that the initial visibility still looks right on restore. A test should recreate the activity and assert that only one fragment per tag is in the container and that the fields reference those instances.